When a signed-in user adds a portfolio to their watchlist from the portfolio detail screen, the local DB records it. Nothing checks that the synced follow list, which tab 1 reads, also holds it, or that removing it drops it there. Both directions need coverage.

Today the portfolio detail test taps frame_add and checks only two things: the toast and DbManager.OptionalManager.isHasObject(102). That shows the local store changed. It does not show that the follow list for user "20001" changed, and that list is probably what the watchlist on tab 1 is built from. A sync that drops or never sends the add would go unnoticed. I'll use the existing followed helper in Screens, the same one the tab-2 test now uses for portfolio 105, and wrap it in settle so the check waits for the asynchronous sync.

Both directions matter. After adding, followed("20001") must contain 102. After cancelling, it must stop containing it. That way a sync that only ever appends would also fail. The existing local-DB assertions stay, because they cover a different layer.